In MessageFragment, several plain values are turned into text by building a StringBuilder by hand, appending one thing and calling toString. This happens for the request status and page, a log message, and the editor/time extra passed to the detail screen. It is noisy and hard to read. The goal is simpler, idiomatic string conversion with exactly the same output.

Right now the fragment converts newType and currentPage to strings for MessageListReq with new StringBuilder().append(x).toString(). It does the same for ja.length() in the LogUtil.i call. The MESSAGE_TIME_EDITOR extra is chained across two lines as editor, three spaces, then time. All of these are just string concatenation written out longhand. I'll replace them with the + operator: value + "" for the single values, and mess.getEditor() + "   " + mess.getTime() for the extra. I'm choosing that over String.valueOf because it matches the compact style the concatenated extra already needs, and the compiler produces equivalent code either way.

The behaviour has to stay identical. Concatenation turns a null editor or time into "null" exactly as StringBuilder.append does, so that edge case is unchanged. The separator must stay three spaces, as the comment beside it says ("A" and "T" give "A   T"). Nothing outside this file has to change. A test only needs to pin down that the status and page strings match the numbers, and that the extra is editor plus three spaces plus time.